When stations are cleared from the street map, the earlier route's lines are taken down by their own code in the station-map observer. That code repeats what the route-drawing path in the map fragment already does, so the two copies can drift apart. The cleanup should work the same way in both places, with one shared behaviour.

Today, when the observer clears stations and `i < 2`, it loops over `routeMapFragment.polylines`. For every polyline it puts the alpha back to full with `ColorUtils.setAlphaComponent(..., 255)`. It collects the polylines whose JSON tag has `route` set to true, then removes those from the map and from the list. The fragment's route drawing already posts `new NetworkRouteLoader(this, 1)` on the main handler, and by the comment there, mode 1 is the step that takes down the earlier route's lines. So the same job lives in two places. I'll have the observer call `new NetworkRouteLoader(routeMapFragment, 1).run()` directly instead. It runs on the main thread here, like the observer callback, so a synchronous call is fine and there is no reason to post it.

The `ColorUtils` and `Polyline` imports then go unused and should be dropped. I still need to check that mode 1 also restores full alpha on the remaining lines and skips polylines with no tag, or behaviour changes. A test should clear stations and check that only lines tagged `route` are gone and the rest are fully opaque.